The liked-items screen calls its list adapter, pull-to-refresh layout and toast helper through opaque names such as `OooO0O0`, `OooOoO0`, `Oooo0O0` and `OooO0Oo`. A reader cannot tell which call finishes a refresh, which marks the list as exhausted, or which one shows a message. That makes the paging and error handling hard to review and risky to change. The screen should use the readable, documented names of those library calls, and its behaviour must not change. The sibling list screens that share the same patterns should read the same way.

The fragment sets up a multi-type adapter. It registers `TopicBean`, casts the result to a builder type with an unclear name (`OooOOO_2`), hands seven topic binders to `OooO0O0`, and then passes `TopicDefault` to `OooO00o`. It does the same for `HomeFlowItemBean`: that type is registered through the `KClass` overload, gets its flow binders, and then gets `HomeDefault`. In the list error path, it calls `OooOoO0()` and `OooOo0o(true)` on the refresh layout. If the adapter is empty it falls back to `initAdapter`; otherwise it calls `OooOoOO(false)` and `OooOo0o(false)`. The success path adds the rows, makes the same two finishing calls, and passes `list.size < 20` to `Oooo0O0`. Every toast goes through `ToastUtils.OooO0Oo`.

Nothing here is functionally broken. The need is readability. These are calls into the multitype adapter library, the smart refresh layout and a toast utility. Those libraries have well-known public names: a one-to-many builder with `to` and `withKotlinClassLinker`; `finishRefresh`, `finishLoadMore` and `setNoMoreData` on the layout; `showShort` for toasts. Using those names makes the paging logic readable at a glance. The comments already written around these calls describe exactly what the real names say.

I want to rename the calls in place rather than wrap them in local helper functions. A wrapper would add one more layer to learn and would hide the same opaque names one level down. The cast to the builder type stays as it is. It is probably redundant once the real type is imported, but removing it is a separate decision. I do not want to change any types or any control flow here.

The delicate part is the overloads. The refresh layout has two distinct names for refresh finishing. One is the no-argument `OooOoO0()`, which maps to `finishRefresh()`. The other takes a boolean, `OooOoOO(false)`, and maps to `finishRefresh(false)`. Both `OooOo0o(true)` and `OooOo0o(false)` map to `finishLoadMore` with the same argument. If I collapse the two refresh forms or swap a boolean, the spinner state after a failed page would change silently.

I also need to keep these unchanged:
- The `list.size < 20` expression.
- Both `initAdapter` fallbacks.
- Every toast string, character for character.

The same renaming has to be applied consistently in the other screens that use these APIs:
- The user-post fragment, including its builder's linker call.
- The message list fragment, where `register`, `to` and the linker chain appear, along with the `RefreshLayout` import.
- The fans/follow activity. There, `OooOoo0` becomes `finishLoadMoreWithNoMoreData`, and the listener override `OooO0OO` must become `onRefresh`. If I rename an override on only one side, it will either fail to compile or stop being called, so I need to check that each override still matches the interface it implements.

For verification, a clean compile across all the touched screens is the first check. Beyond that, a test should pin down the following behaviour on this screen:
- An error on an empty list leads to `initAdapter`.
- An error with rows present finishes both refresh and load-more with `false`.
- A successful page of 19 extracted items sets no-more-data to true.
- A page of 20 sets it to false.
- The like and unlike flows still show the same toast texts.
- Topic and home-flow items still resolve to the same binders through their default linkers.